When the focus mode status changes, the suggestion bundle that is set on every cached card comes from a different building path than the service's own wrapping. Refreshed cards may therefore differ from the service's other suggestion data, or fail if that template is unavailable. Status-change refreshes should produce the same bundle as the service's own wrapping.

In the onchange handler, after logging the skill params and mode status, the code builds one Bundle for the current aieId. It does this by calling mFocusModeTemplate.wrapperSuggestionTemp with mContext, curAdayAie and the JSON of getSkillParams(). It then sets that bundle under "TEMP_FIXED" on each bean in dataBeanMap when VersionSupportUtils.isSupportNewUi(mContext, "lv") holds. Going through the mFocusModeTemplate field ties this path to that object being set up and to its version of the wrapping logic. The service probably already has its own wrapperSuggestionData, in this class or in AbstractTemplate, that other paths use. So the status-change refresh is likely the odd one out.

I'll call wrapperSuggestionData(curAdayAie, json) directly and keep the arguments otherwise the same. I'll leave the single shared bundle and the forEach over dataBeanMap as they are. I still need to check that wrapperSuggestionData's signature and output keys match what the beans expect under "TEMP_FIXED". I also need to check whether mFocusModeTemplate has other callers left. A test should trigger a status change and assert that every cached bean receives the bundle that wrapperSuggestionData yields for the current aieId.